The names in the physics stage code say the wrong thing, and that makes it hard to use and review. The method that sets world gravity is called as if it set an origin. The Offset fields used for a body's density and starting angle are called offsetX and offsetY. Sprite exposes its size through getWidth2 and getHeight2. Several locals and parameters, such as fps, vi, sd, radius and isStage, don't describe what they hold. I want every name to match its meaning, with callers and tests updated and no change in behaviour.

Right now Stage.setOrigin builds a Vec2 from x and y and gives it to the world as gravity. The comment above it already calls it gravity, and the accelerometer handler in the wallpaper engine calls it with gx * 9.8f and gy * 9.8f. The name is wrong and the meaning is not in doubt. addSprite is the same story. It copies offset.offsetX into the fixture density and offset.offsetY into the body angle, and only moving bodies (density above 0.0f) are treated differently. A reader of Offset would assume these are positional offsets, which they are not. The cause is naming, not logic, so I'll fix the names rather than add accessor or wrapper methods. Wrappers would keep the misleading fields around.

I'll rename setOrigin to setGravity. In create, the last boolean goes straight into the World constructor, so I'll call it sleep, the sleep flag, instead of isStage. In draw, the float and int are passed into world.step as the time step and as both iteration counts, so I'll call them timeStep and iterations. The parameter is not a frame rate, and callers should not pass one. I'll also rename the BodyDef local to bodyDef, the user data local in draw's body loop to userData, and nodePostion in removeSprite to next. That loop still reads node.getNext() after destroyBody on a matched node. I'm keeping it as it is, because this work is renaming only, and whether that ordering holds up deserves its own look.

Offset's fields become density and angle, with a doc comment saying that a density above 0 makes a box move and that the angle is in radians. That matches how Sprite.draw converts node.getAngle() with Math.toDegrees. The addBall path uses RandomUtil.nextInt(360), which looks like degrees. I'm not changing that value here, but the comment will make the mismatch visible. In Sprite, getWidth2 and getHeight2 become getWidth and getHeight. Before I do that I need to check that Sprite has no other getWidth or getHeight that would clash. In Sprite.draw, the locals position2 and radius become position and radians, since the value is an angle and not a radius.

Everything that depends on these names has to change together: the wallpaper engine's addBall and gravity update, Sprite, Offset, and StageTest. A search through the rest of the project for setOrigin, getWidth2, getHeight2, offsetX and offsetY is still needed, because any missed caller would stop compiling. Field defaults stay 0.0f and the Offset constructor still resets both fields, so no behaviour changes.

The existing StageTest scenario should keep working with the new names. It adds one sprite with density 1.0f and one with no Offset, calls setGravity(0f, 16f), draws, and checks the red and green pixels at their start positions. A useful addition would step several frames and assert that the dense sprite moves while the fixed one stays put. That would show density still reaches the fixture under its new name.